Two problems with form sections. In editable forms, a section with no name hides empty text fields, so users cannot fill them in; only named sections show them. Naming a section again also leaves the old title in place, so titles pile up. Editable forms should always show every field, and a section should have one title.

When a name is set, the section creates a new Title, sets its text and inserts it as the first child. It never takes out the previous title, so setting a name a second time leaves two titles at the top. I remove the current title from children before building the new one. The first time, title is probably still null, and removing null from the list should do nothing, though that is worth checking.

The visibility check combines two things: whether the form is editable, and whether the section has a name. With no name, an editable form falls through to the read-only branch, and empty PropertyText fields get hidden. Editability alone should decide which branch runs, and the name should only decide whether the title is revealed. So I nest the name check inside the editable branch. Tests should pin down two things. An unnamed section in an editable form keeps its empty text fields visible. Setting a name twice leaves exactly one title, carrying the new text.